Events in the app travel over more than one bus. The chat group list and chatting page fragments register with one hub, while the hot comment callbacks and click listeners post "comment_set_msg" through a different bus class, so a subscriber on one may never see what is posted on the other. Screens should all register with, and post to, one shared event bus so that every event reaches its listeners. The helper that converts dp to pixels for the chat group list's padding is also being retired, and this screen should keep the same spacing.

Right now the chat group list fragment imports EventHub, registers itself in onAttach and unregisters in onDetach, after setting destroyed to true. The attach/detach pairing is intended and stays as it is. Only the bus it talks to changes. The same holds for ChattingPageFragment and for BlogInformationFourFragment, which registers in P() and unregisters in onDestroyView. The comment callbacks post through MessageBus.getInstance().post(new EventHelper(), "comment_set_msg"). Moving all of these to app.eventbus.EventBus lets register, unregister and post meet in one place. I could keep EventHub as a thin wrapper that forwards to the shared bus, but that leaves two names for the same thing. Switching every caller is clearer. I still need to check that EventBus keeps the same getInstance/register/unregister/post(Object, String) signatures and tag handling, so that "comment_set_msg" subscribers still match.

The adapter padding currently comes from DensityUtils.dpToPx(float). firstPadding is set to 2 dp and then immediately to 6 dp, so 6 dp is what sticks, and secondPadding is 10 dp. Other call sites are moving to AppUtils.dpToPx(context, dp). This call site uses the single-argument form with no context, so I'll use BundleUtils.dpToPx(float), which keeps the call shape. I should confirm that it really multiplies by the display density in the same way before relying on it. I'm leaving the double assignment and the icon bounds alone, because this is a migration and not a layout change.

Other files that still import DensityUtils, EventHub or MessageBus have to move in the same step, or the build breaks if those classes go away. A test should attach the fragment, post "comment_set_msg" through the shared bus from a comment listener, and check that it is delivered. After onDetach, no delivery should happen. The test should also check that firstPadding and secondPadding come out as the pixel values of 6 dp and 10 dp.